The coordinator's pending-request field is declared as the raw Bluetooth streaming provider type. Its state functions read it in the vocabulary of a pending-request holder and Bluetooth host. The declaration should carry the role it plays, so that readers of the state code see consistent names without any change in behavior.

Right now StbCoordinator declares pendingRequestHolder as a nullable BluetoothStreamingProvider. AudioPlayerStateFunction reads it as that provider, checks getBluetoothStatus() for PowerState.ON, and calls deviceController.sendCommand directly. The field's name says "pending request holder" while its type says "streaming provider", so the call sites read inconsistently. I want names that match the roles. I don't want a new interface or a wrapper class, because that would change what callers have to construct. Instead I'm adding type aliases in bluetooth3, PendingRequestHolder and BluetoothHostHolder, both pointing at BluetoothStreamingProvider. The coordinator's constructor parameter becomes PendingRequestHolder?.

Because these are only aliases, whatever currently passes a provider into the constructor keeps compiling. Nullability stays the same, and a null holder still skips the bluetooth stop command. The matching extension functions (send, getBluetoothHost, getDeviceController) just forward to the existing members. A test should confirm that the stop command is still sent only when the host state is ON, and that a null holder or host skips it.